ChatContainer's chat and toggle handlers should work against the reworked chat adapter and event-bus helpers. Adding a message and toggling pure-message display should behave as before, and the view's bus subscriptions should follow the view rather than a generic owner.

Right now ChatContainer.addMessage calls adapter.add and then scrolls to the bottom. onToggleEvent passes its Boolean to adapter.setToggled, and registerBus hooks "0x000009e" and "0x000009f" through RxBusExKt.subscribe. The adapter and the bus extension in this project are being reshaped. ArchivesPresenter moves to subscribeScope, and ABV2EntranceView uses a typed subscribeView and no longer imports the old subscribe. This class is a FrameLayout, so the view-oriented variant fits better than the scope one. I probably still need to check that subscribeView accepts a View receiver from Java with the same three-argument shape.

On the adapter side I call addMessage for appends and removePureMessages(enable) for the toggle. I also need to confirm that the name matches the semantics: enable=true should hide pure messages, and false should restore them. Otherwise the toggle inverts. A test should pin that each event id reaches the right handler, that messages append and scroll, that the toggle filters both ways, and that unregisterBus still detaches cleanly.